In the main window, picking a different preset table in the list does nothing to the menu panel. It keeps showing, and saving into, whichever table was current at startup. Selecting a table, either by the user or when a newly created table gets selected, should make it the current table and show that table's own menus, so edits go to the right file.

Right now the preset list composite O0o002C239808 only wraps an SWT List. It has no selection listener. o0o002C2397B0 with needSelect just calls list.setSelection(i), and that does not fire any event. Nothing updates O0o002C235A56.o0o002C235876, the current table id. Meanwhile MainWindow builds menuBox and menuPanel once in its constructor from that id, and holds them in final fields. So after the user picks another table, the panel still shows the old table's menus, and saveMenus writes to the old table.

I'll give the composite a private select(index) method. It sets the current id from tables.get(index).id and calls notifyListeners(SWT.Selection). It runs from the List's own Selection listener, and also from the programmatic selection path, because setSelection fires no event there. A negative index is ignored, since getSelectionIndex returns -1 when nothing is selected. Notifying on the composite lets MainWindow listen without reaching into the List.

MainWindow then needs a showMenus method. It disposes the old menu area, reloads from the new id, rebuilds the panel and relayouts. That means the fields can no longer be final.

Tests should pin down three things. Selecting a row switches the shown menus, and new menus save to that table only. Creating a table and selecting it updates o0o002C235876. Test setup should reset that static id to 0.